The travel fragment's binding code no longer matches its view model. The binding still reads the adapter through a getter named getAdapter and types it as a LiveData of TravelAdapter. The view model now exposes the list through getResult, typed with the shared NorviTixRecyclerViewAdapter base. As things stand, the binding does not line up with the view model and probably won't compile. The binding needs to follow the view model's current accessor and adapter type so the travel list keeps showing and refreshing when the adapter LiveData changes.

Right now the binding for the travel layout treats local field 0 as a LiveData<TravelAdapter>. It casts to that type in onFieldChange and uses it as the parameter type of updateFromLiveData, which sets the dirty flag when field id 0 changes. executeBindings declares its locals with that type. When the dirty bits in 0x7L are set, it pulls the LiveData from viewModel.getAdapter(). The view model's side has moved. The LiveData is exposed as getResult and carries NorviTixRecyclerViewAdapter, so the old getter and element type no longer match. The other binding classes in this module are being moved to renamed view-model accessors in the same way, for example getExceptionField, getUsedOfferAdapter and getAdapterData. So this is one piece of a wider alignment, not a one-off.

The fix is to change the generic type everywhere the LiveData or its value is named: the cast, the updateFromLiveData parameter, and both locals in executeBindings. The getter call also becomes getResult, and I import NorviTixRecyclerViewAdapter. I could cast the new LiveData back to TravelAdapter at the read site, but that would be an unchecked cast. It would also tie the binding to a concrete subclass the view model no longer promises, so I use the base type throughout. Setting the value on the RecyclerView should still work, since it is an adapter either way, but the setter or binding adapter it feeds probably needs a look to make sure it accepts the base type.

The null path must keep working. A null view model still leaves the LiveData null, and the registration update still runs, so the observer on a previous adapter is dropped. A test should pin down three things. Binding a TravelViewModel shows the adapter from getResult. Posting a new adapter to that LiveData rebinds the RecyclerView. Clearing the view model detaches the old observation.